On the confirm-purchase screen for buying trees, nothing stops a single order whose total price goes above one hundred thousand yuan. That order is sent to the server like any other. The business does not accept single orders that large. When the buyer taps submit with such a total, the screen should show the toast "单笔订单总金额不能大于十万，有疑问请联系客服" and send no order. Once the amount is brought back within the limit, the normal flow should continue unchanged.

The buy-trees job test walks the full purchase. It opens the detail screen for red pine T001, whose two stock tiers are priced 135 and 128. It enters 8 trees on the confirm screen and checks that submitting without ticking the agreement gives "请勾选购买协议". Then it ticks the agreement, submits, and expects commit_order with number 8 at price 135. Nothing on the submit path probably looks at how large the order total is, so an 800-tree order would also go straight to commit_order.

I want the submit handler to compute the order total and refuse it when it is greater than one hundred thousand. The check goes after the agreement check, since the test ticks the agreement first. On refusal it shows the exact toast text and returns before any request is built. The message says "不能大于", so an order of exactly one hundred thousand should pass and only anything above it is refused. The test does not pin that boundary. I still need to check how the handler reads the price, and whether a stock check could fire before the new check.

In the test, 800 trees at 135 comes to 108,000, which is over the limit. The first stock tier currently holds only 10, so a stock limit might refuse 800 first. To keep the test on the new check alone, I raise that tier to 1000. I also change the expected leftover from 7 to 997. The test types 800, submits, and asserts the toast. It then settles and asserts that commit_order received no body. Finally it sets the amount back to 8, so the existing happy-path assertions still hold.